The reply model for simple server responses is called ReqInfo1. That name says nothing about what the class holds and sits too close to ReqInfo, which is easy to confuse with it. Give it a clear, descriptive name everywhere it is used, so callback code is easier to read and harder to mix up.

SmsCodeCallBack parses the server reply with CommonUtils.fromJson into ReqInfo1. If the result is not null, it shows info.message as a toast through the button. Many other callbacks parse the same reply type and then check its boolean success field: the like, collect, praise, comment, reply, order-confirm and avatar callbacks. A comment in ReplyCallback explains that this success is a boolean, unlike the string field in ReqInfo. The numeric suffix is the only thing that tells the two apart. That is the readability problem.

I am renaming the class to ResultInfo rather than adding a new class beside it, because two parallel types would keep the confusion. The rename has to reach every import and every fromJson class argument across the project, including files I have not opened yet, and the domain class itself. Behaviour does not change: the same JSON fields map the same way, and the null check here stays as it is. A compile of the whole project is the main check. A parse test on a sample reply should confirm that message and success still fill in.